The short-drama view model no longer fits the player fragments that share it through the activity. They expect the drama list and the collect and like updates as ListResult, not Kotlin Pair. They also need shared state the model does not offer: whether a rewarded ad is showing, which drama to play, catalog picks and the play index. The unlock count lookup is still called by its old name. Toggling collect or like runs storage work on the main thread, where it can stall playback. The model needs to match these fragments, with list replace-versus-append behaviour unchanged.

Today ShortTVViewModel publishes three streams as Kotlin Pair. dramaList carries Pair<Boolean, List<DramaItem>>, where the flag is page == 0 and means replace rather than append. collectUpdate and likeUpdate carry Pair<String, DramaItem>. The player fragments are being rebuilt: a Kotlin BaseSTFragment gets the model through activityViewModels, and the Java ShortTVDetailFragment already imports ListResult. So the consumers now speak ListResult and the producer still speaks Pair. I will switch all three declarations to ListResult and change every place that builds one. There are three dramaList writes: the network page, the local item pushed ahead of the network, and the final batch when loading reaches NoMore. Each keeps the page == 0 flag and the same payload, so replace and append behave as before.

I could convert Pair to ListResult inside each observer instead. That spreads the same adapter code across every fragment, including the Java one, where Pair access is clumsy. Changing the type once at the source keeps one shape for these results. I still need to check the ListResult accessor names against how observers unpack first and second.

toggleCollect and toggleLike now launch on viewModelScope with no dispatcher, so collectRepo.isCollected, likeRepo.isLiked and the delete and insert calls run on Main. I will move both launches to Dispatchers.IO. This is the riskiest part. Anything in those bodies that touches the UI becomes wrong off the main thread. That includes a direct .value write to collectUpdate or likeUpdate, and any use of childFragmentManager to show a dialog. I need to read both bodies fully and turn such writes into postValue, or wrap them in withContext(Dispatchers.Main). Analytics.trackEvent probably doesn't care which thread calls it, but I should confirm.

The fragments also need shared state the model lacks. BaseSTFragment handles locked episodes and rewarded ads. The detail and catalog screens have to tell the player which drama or episode to show. I will add rewardAdShowing, playItem, catalogEvent and playIndex as MutableLiveData, plus a small selectDrama that sets playItem. Keeping this on the activity-scoped model rather than in fragment fields lets sibling fragments see it without talking to each other directly. playItem.value is a main-thread write, so selectDrama must be called from the UI. The fragment callers probably are, but that needs a look.

PlayHistoryRepo now exposes getUnlockEpisodeNum instead of unlockEpisodeNum, so updateUnlock must call the new name. Its logic stays the same. It stores the real count in unlockEpisodeNum and shows Int.MAX_VALUE for VIP users, and it tolerates a null item. BaseSTFragment calls updateUnlock before checking source?.intercept, and the detail fragment's interceptor compares against unlockEpisodeNum. The real count must therefore still be stored even for VIP users.

Tests should check that the first dramaList emission after a reset has a true flag and later pages false. They should check that a local item is published with the page == 0 flag before the network result. The empty batch that ends paging should still emit and set hasMore false. Toggling collect or like should follow the stored repository state, not the item's field, and any update it emits should arrive on the main thread. selectDrama should set playItem. updateUnlock should give a VIP user Int.MAX_VALUE for display and keep the real count.